The default driver form has two problems when its view is refreshed or re-created. First, each refresh on the same view widens the weight field's right padding by another 48dp, so the field keeps getting narrower. Second, after the form's view is destroyed, the form stays registered as the dictionary-loaded listener and can still receive callbacks. Padding should be widened only once per view, and no stale listener should be left behind.

Right now adjustWeightField takes the EditText inside weight and adds 48dp to its right padding, keeping the other three sides. The only guard is a null check, so each refresh that runs it on the same view adds another 48dp. I'll keep a reference to the EditText that has already been widened and return early when it is the same instance. Storing the view, not a boolean, matters. A re-created view brings a new EditText, which has to be widened again, and a plain flag would skip it. The old reference can't match the new view, so it can't cause a wrong skip.

For the listener, initComponents probably sets DictionaryLoader.onDictionaryLoadedListener to this, and nothing clears it. I'll override onDestroyView and set the slot to null, but only if it still points at this fragment. A newer form may already have taken the slot, and clearing it would break that form. The other form fragments need the same override. Tests should check that the padding grows once over repeated refreshes, grows again on a new view, and that destroying an older form leaves a newer listener in place.